The spinal-check journey tests (the live tilt check with its report, calibration from settings, and the standing-posture measurement) drive the UI by calling performClick directly on views and never render anything. A listener can fire on a button that is hidden, covered or has no size, and nothing visual comes out of a run for anyone to review. I want these tests to press controls the way a finger would and to save a picture of each key screen: the check, the report, the settings page and the calibration result dialog. A broken or invisible screen should then be caught, and the screenshots can be looked at afterwards.

Today the spinal test class builds SpinalActivity, SpinalSettingActivity, CalibrationActivity and SpinalReportActivity with Robolectric and moves between them by calling performClick on fields like iv_ok, ll_setting_calibration, iv_ddqqw_measure and tv_submit, and on the dialog's tv_sure. That invokes the click listener whatever the view's real state is. It proves the wiring but not that the control is on screen and hit-testable. The class also runs under Robolectric's default graphics mode, so nothing can be drawn to a bitmap.

Sibling journey tests (ZNKQMonitorTest, BmiScaleTest, DeviceBindTest) are moving to a shared helper, com.lorlaro.sport.testhost.Tap. Its tap sends a touch to a view and its png saves a view tree as a named image. I'll use the same helper here rather than write a local one, so every journey reports the same way. Screenshot names follow the journey-id prefix the other tests use, here J86. Drawing real pixels needs the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also means importing GraphicsMode and Tap.

In the first test I'll capture the check screen's decor view once tv_pitch shows a positive angle, as J86-spinal. Then I'll tap iv_ok instead of calling performClick on it. On the report I'll capture J86-report after the angle and tv_spinal_info are asserted. In the calibration test the settings button, the calibration row, the submit button and the dialog's tv_sure all become taps. I'll take J86-setting before leaving the settings page, and J86-calibrated from the dialog's window decor view once its message reads the held angle. The calibration result is a Dialog, not an activity, so its window must be captured directly. In the posture test the settings button, iv_ddqqw_measure and the result dialog's tv_sure become taps too. I won't add more screenshots there.

There are a few edge cases. A touch only lands if the target is laid out with a non-zero size. The ZNKQ history test stops measuring its RecyclerView by hand because the helper presumably handles layout, and I'll check that Tap lays out whatever it is given before the spinal taps rely on it. DeviceBindTest had to unpause ShadowChoreographer and idle before a screenshot because its scan pauses frames. I don't pause the choreographer here, so I don't expect that, but I'll watch for a blank capture. The calibration countdown still needs the 4-second idleFor before the dialog exists, and the screenshot must come after that. In the settings flow I pause the check before building the setting activity. Tapping on the paused check's view should still dispatch, because it happens before check.pause().

The assertions stay as they are. They check the started Intent after each tap that opens a screen, the reported angle matching the shown pitch within 0.05, the dialog's message text, that the calibration screen is finishing, and the level reading after calibration. Those now guard the taps: if a tap misses because a view is hidden or zero-sized, no activity starts and the intent assertions fail. That is exactly what I want them to pin down.

Nothing in production code needs to change. I should confirm the screenshots go to wherever Tap writes them and that native graphics work on the Robolectric setup the build uses.